The person list ignores what the user types into the top bar's search field: every person from the injected data source is always listed. Typing a name should narrow the list to people whose full name contains that text, with case ignored. A blank search should still show everyone. This matters because a long roster is hard to scan.

Today the factory in n_2 builds a RepositorySource for case 20 straight from the persons repository of the person list's injected DataRepository. For case 19 it builds one from the assignment list's repository. RepositorySource pages over everything repository.list() returns, so the person list cannot narrow anything. The search text already lives on the view model's topBarState, but nothing reads it. Since RepositorySource is moving to take a keep predicate, I filter inside the source rather than in the view model after paging. That keeps the offsets and page sizes consistent with the filtered list. The assignment source gets a predicate that keeps every record.

For persons, I read the text once from TopBarState.search.text when the source is built, lower-cased. The predicate keeps a record when that text is blank, or when the record's firstName, a space, and lastName, lower-cased, contains it. Records are ExportTarget. Searching across the joined name lets "ann smi" match "Ann Smith". Because the text is captured once, the list only picks up new text when a fresh source is built on a search change; that needs checking.

A test should cover three cases. A blank search lists everyone. A mixed-case partial or full name keeps only the matching people. A text that matches no one gives an empty page.